The save screen's code has names that say the opposite of what they hold, and that makes the image-sizing logic hard to follow. The ratio used to fit the saved image on screen is width divided by height, but it is named heightOnWidth. A comment has to warn readers about this. The home icon's view is named viewButton, which hides what it is for. I want these names to match their meaning, so that anyone reading or changing the layout code can trust them. Nothing the user sees should change: same sizes, same placement, same navigation.

When a bitmap loads, the save screen works out a float ratio: resource.getWidth() divided by resource.getHeight(). The variable holding it is called heightOnWidth, and a comment starts with "Despite its name" to warn that it is really width over height. If the ratio is 1 or more, the image view gets witdhScreen as its width and witdhScreen divided by the ratio as its height. Otherwise it gets witdhScreen times the ratio as its width and witdhScreen as its height. Both branches set top-centre gravity and a top margin of heightScreen * 0.08, then set a resized bitmap. The same block appears twice, in two separate load callbacks, and both use the misleading name.

The trouble is only with naming. Anyone reading "witdhScreen / heightOnWidth" naturally thinks it gives a width, yet it gives the height. The warning comment exists only because the name is wrong. Renaming the variable to widthOnHeight makes the arithmetic read correctly and makes the warning unnecessary. I'll rewrite the comment so it states the meaning plainly. I'll keep its worked examples: 1200x800 gives 1.5 and a 1080 x 720 view, and 800x1200 gives about 0.667 and a 720 x 1080 view. In the same spirit, the home icon's local variable is called viewButton, which says nothing. Its click handler starts an Intent to IntroActivity, so homeButton fits. The neighbouring views, such as shareButton, already use the purpose-plus-Button pattern.

I could pull the duplicated sizing block into a helper while I'm here. I'm choosing not to. This change should be a pure rename that can be checked by eye and carries no risk to behaviour. Merging the two callbacks is a separate piece of work. I'm also leaving the misspelled witdhScreen as it is. It is probably a field used throughout the class and maybe elsewhere, so renaming it is a wider change than this one.

Behaviour must stay identical. The condition stays "widthOnHeight >= 1", so a square image still takes the first branch and gets a witdhScreen by witdhScreen view. Every expression keeps its operands in the same order, and each call to Util.getResizedBitmap keeps its argument order exactly. I'm not checking or changing which argument that helper treats as width and which as height; this is only a rename. Both copies of the block need the rename, or the file ends up with two names for the same idea. The home button needs its rename on every use: setImageResource, addView and setOnClickListener.

The same clean-up is going on in other classes. In EditNewPhotoActivity the direction icon variables were paired with the wrong drawables, such as imageUp holding icon_down_new. They are being renamed to match their icons, and iconDweload becomes iconDownload. In AdapterVideo, layoutmain2 becomes paramsPlay. I'll keep this file consistent with that: names describe content, and layout params are not renamed in ways that change logic.

Since nothing observable should change, a test should pin down the layout output, not the names. For a 1200x800 bitmap on a screen of width 1080, the view should be 1080 wide and 720 tall. For 800x1200 it should be about 720 wide and 1080 tall, centred horizontally. For a square bitmap it should be full width and witdhScreen tall. In every case the top margin is heightScreen * 0.08. Tapping the home icon should still open IntroActivity. If those checks pass both before and after, the rename is correct.